The term deposit flow opened from New products now starts on an overview screen. That screen has a title and a Continue button at the bottom. Only after Continue does the customer reach the amount range, durations and rates. The existing Robolectric test still expects the flow to land straight on the amounts screen, so it no longer describes what the app does. The test should follow the real journey. It should confirm the overview is shown with its expected title, press Continue, and then check the amount range and durations as before. That keeps the end-to-end path covered.

Right now the test builds TermDepositActivity from the intent that MainActivity starts. It then waits until the helper `start` returns a TermDepositTelriLioFragment with a view and the duration chip group has four children. After that it asserts "1.000 €" and "500.000 €". The `start` helper looks up the NavHostFragment at `term_deposit_nav_host` and takes the primary navigation fragment. Since the graph now probably opens on TermDepositOverviewFragment, `start` never returns a fragment and the wait cannot succeed.

I'll pull the nav-host lookup out into a small `shown` helper that returns whatever fragment is primary. `start` keeps its meaning and is built on top of `shown`. The test first waits until `shown` is a TermDepositOverviewFragment with a non-null view. I need the view check because the fragment can become primary before it has inflated. Then it asserts that the `promo_title` TextView reads `td_overview_title`, and clicks `cta` inside `bottom_bar_view`. I reach the CTA through the bottom bar view, not a bare ID lookup, so a matching ID elsewhere cannot be hit by mistake. After the click, the old wait and the amount assertions stay as they are. I'll also update the class comment to say the flow opens on the overview first.

One edge case is the CTA handler in the overview. It records a flag and then runs a block-warning check before navigating. The test only moves on if this customer is not blocked from new products. I'll note that in a comment and leave the test fixture's customer as it is. The comparison against `td_overview_title` uses the real string resource, so it tracks copy changes. It also needs the promo header binding to resolve `promo_title` from the app's R class, which the related binding changes probably take care of.